The business-object helper classes register each field's type with a bare integer code, such as 10 for object IDs, 4 for dates, 12 for strings, 11 for percents and 174 for the ApprovalStatus enum. Nobody reading ActivityStepUpdateHelper can tell what a code means without looking it up. A wrong code in one slot, or a getter and setter for the same field that disagree, is hard to spot. The comments even have to restate the numbers to explain them. I want every helper's type registrations to say what they mean, with the behaviour and the numeric values left exactly as they are.

Today the static setup in ActivityStepUpdateHelper fills three parallel structures for every field. There is a getter method, a getterTypes entry and a fieldIndexes entry, and the same again on the setter side with setterTypes and writableFieldIndexes. The type entries are raw integers. ChangeSetObjectId, ActivityObjectId, ActivityStepObjectId, ProjectObjectId, RequestUserObjectId and ApprovalUserObjectId use 10. Date, ApprovalDate and HeldDate use 4. Status uses 174. The two percent-complete fields use 11. ApprovalUserName and the two step-name fields use 12. The class already has a comment saying a field's type code must be the same in getterTypes and setterTypes. That rule matters, and with bare numbers the only way to check it is to compare them by eye.

The real problem is readability and drift, not wrong behaviour. Nothing ties 174 to ApprovalStatus except the comment above it. A typo such as 11 where 12 was meant would compile and only show up at runtime, if at all. The same pattern runs through ActivityUpdateHelper, EPSFundingHelper, ActivityStepCreateHelper and probably many more helpers. So the fix belongs in one place they can all share, not in per-class private constants.

I'll give the codes names on a shared class in the bo package, FieldTypes, next to BusinessObject and InternalBOHelper. Each helper imports it and replaces each literal with the matching constant, for example TYPE_OBJECTID, TYPE_DATE, TYPE_STRING, TYPE_PERCENT and TYPE_ENUM_APPROVALSTATUS. The other helpers also need names for other codes: 3 for cost, 6 for duration, 1 for begin date and 7 for end date. I thought about an enum instead, but getterTypes and setterTypes are integer arrays that other code indexes and compares. An enum would ripple into InternalBOHelper and whatever consumes those arrays, so that is a much bigger change. int constants keep the arrays and their consumers untouched. Making them compile-time constants also means the emitted bytecode is the same as with the literals.

The main edge case is getting each mapping exactly right. The constant values must equal the old literals one for one: OBJECTID is 10, DATE is 4, STRING is 12, PERCENT is 11 and ENUM_APPROVALSTATUS is 174. I have to keep date (4), begin date (1) and end date (7) as separate constants. ActivityUpdateHelper uses all three for different fields, so folding them together would change meaning. The getter and setter slots still differ in position; Status is getter 5 but setter 2 here. That is why I only swap the value and leave the index and map keys alone. The comments that quote numbers ("Status uses 174", "ObjectId fields use 10") will still be accurate, though they could later be reworded to name the constants.

Beyond this class, every helper that hard-codes type codes has to import FieldTypes and get the same treatment. FieldTypes itself must define every code those helpers use. I should search the whole package for assignments to getterTypes and setterTypes that still use literals. Any code that is not yet named needs a constant added, not left as a bare number.

A test should pin down the numeric value of each FieldTypes constant against the codes the runtime expects. That guards against anyone "tidying" a value later. For ActivityStepUpdateHelper, I'd check that every field in writableFieldIndexes has the same type code in setterTypes as its entry in getterTypes. I'd also check the getterTypes and setterTypes contents come out identical to what they were, so the rename is provably behaviour-neutral.